Team, user and team-member table ids are hard-coded as bare numbers, such as 12 for the team table, wherever JSON is mapped into models. These magic numbers are easy to mistype and hard to read. They silently break if a table id ever changes. Each table should be referred to through its own named identity.

In TeamInfoHelper, each team object from the server goes through BatchData.fromJsonToTargetModel(12, mTeam, jsonTeam, new String[0]) before the upsert keyed on "id". Nothing in this file ties the literal 12 to the team table. Only BatchData's switch and a comment in NotiAbstractHelper make that link. The same literal appears in AcGroupList and AcSpaceCreate, and 11 and 101 are used for team_user_map and user elsewhere. That switch already uses TTag.Table_ID for one case, so the table classes in cn.fenvefen.xsqlite.table are the natural single place to hold these ids. I'll pass TTeam.Table_ID here and import TTeam.

The behaviour must not change. TTeam.Table_ID has to equal 12, or BatchData will look up the wrong columns. Because it appears as a case label, it also has to be a compile-time constant. I'll make the same swap in the other helpers, in SyncHelper's pkField and in NotiAbstractHelper's table list. A test should map a team JSON object through this path and check that the id and other fields land in the team row just as before.